The collage background colour panel still looks up its views, layout and drawables through the separate holder classes IdRes, LayoutRes and DrawableRes in the app package. The neighbouring collage panels are being moved onto the generated R class. If this panel is left behind, the project ends up with two ways of referring to the same resources. That leaves a dependency on holder classes that are meant to go away. The panel should refer to its resources the standard way and behave exactly as it does today.

BackgroundColorPanel reaches its resources in three ways. It finds the PANEL_HOLDER frame through IdRes and inflates BACKGROUND_COLOR_PANEL through LayoutRes. It looks up BACK_BUTTON, CONFIRM_BUTTON and COLOR_SEEK through IdRes, and onClick compares v.getId() against those same IdRes constants. When the picked color is 0, it sets a foreground on the container using DrawableRes.NO_COLOR_OVERLAY. The resource names themselves are fine. The problem is only that they come from holder classes that differ from what the sibling panels (such as BackgroundTexturePanel) are switching to, which is app.R.

I'll import app.R and swap each holder reference for its R counterpart under the same name: R.id for view ids, R.layout for the inflated panel, and R.drawable for the overlay. Then I'll drop the three holder imports. I'm not using a local alias or keeping the holder classes as thin wrappers over R. That would just keep two vocabularies alive, and the sibling panels are dropping them too. The control flow does not change. The touch-swallowing listener stays, and so do the confirm path that re-snapshots savedBackgroundObj, the blur reset to 0, and the overlay toggle for color 0.

Edge cases: onClick uses an if/else-if chain, not a switch, so it still compiles whether or not R.id fields are compile-time constants. I need to check that each name (PANEL_HOLDER, BACKGROUND_COLOR_PANEL, BACK_BUTTON, CONFIRM_BUTTON, COLOR_SEEK, NO_COLOR_OVERLAY) actually exists in app.R under the matching resource type. A mismatch would be a compile error, not a silent runtime change. Some sibling files import a different R (app.photo.editor.R), so I should make sure app.R is the right one for this package's resources. The deprecated getResources().getDrawable call is outside this scope and stays as it is.

To verify, I'd open the panel and check that it inflates into the holder and that back and confirm behave as before. Picking color 0 should show the no-color overlay, and picking any other color should clear it.